The room chat case classes disagree on which base class and handler type they use, pulling them from several unrelated packages. Their entry method also goes by different names (parserMessage, onMessage, dispatchMessage). I want every case to share one base class, one handler type and one entry method, so that dispatch is uniform and a new case is easy to add.

Right now SendMsgRelatedCase extends BaseCase from roomcase. It overrides parserMessage(s, message, iBaseCase) with a BaseCaseHandler from casehandler, and routes command numbers such as 10005 by parsing each payload with its proto type. Its sibling cases import the same two concepts from base, basecase, casebase, casehandler, cases, handler and roomcase. They override parserMessage, onMessage or dispatchMessage. Because of that, the dispatcher has no single contract it can rely on. I'm moving all of them to one BaseCase under the roomchat dispatch package and one CaseHandler under roomchat. Each case overrides a single handle(code, message, handler).

This file only needs its imports and the override signature changed. The routing body stays untouched. The other case files have to move in the same step, or overrides stop matching. BaseGameCase and RoomErrorCase still call super.onMessage inside the new handle, so that call needs checking against whatever the unified base class provides. A test should check two things. First, a 10005 message reaches this case through handle. Second, codes a case doesn't match still get passed to the supplied handler wherever the cases forward them.